When a user leaves the remote control screens (for example after leaving a conference), the SDK's activity just closes, and the host app's own start screen is not reliably brought back in front. Leaving the control should return the user to the host app's launch screen.

Today BaseActivity only offers helpers for the progress dialog and for swapping fragments. Any subclass that wants to exit the remote control has to call finish() itself. The host app's launcher screen then comes back only if it happens to sit under the SDK screens in the back stack. Screens like PTZFragment's leave-conference action, or the free-entry and capture screens that finish themselves as they hand off, probably need one common way out.

I'll add a protected reOpenApp() on BaseActivity. It asks the package manager for the launch intent of getPackageName(), so the SDK never needs to know the host's activity class. It adds CLEAR_TOP and NEW_TASK, starts that activity and then finishes the current one. getLaunchIntentForPackage can return null if the host declares no launcher activity. In that case I still call finish(), so the user leaves the control anyway. The callers still need wiring, probably starting from the PTZ leave path. A test should pin down that the launch activity is started with those flags, and that the activity finishes even when the intent is null.